RootDetector does not compile against the current prefs and analytics APIs. It calls the boolean preference helpers through a PrefsKt holder, and it hands EventTracker a map of arbitrary values. Java callers also need a way to reach the singleton. Fix these so the once-only event tracking builds and works again.

trackOnce reads a stored boolean keyed by the event name. If the flag is already set it returns. Otherwise it sends the event through EventTracker.trackEvent with the optional HashMap<String, Any> and then marks the key as done. The prefs helpers are top-level Kotlin functions, so from Kotlin they should be imported directly as getBoolean3 and putBoolean rather than called through a PrefsKt facade. trackEvent probably takes a Map<String, String>, so passing a HashMap<String, Any> doesn't type-check. I'll convert each value with mapValues and toString(), and keep the emptyMap() fallback when dev is null. Changing the tracker's signature instead could ripple into other callers, so I'm leaving it alone. I also need to check that no caller relies on non-string values getting through.

Some other code probably reaches this object as RootDetector.instance, so I'm adding an instance getter that returns this. A test should check that a second trackOnce call with the same event name does not fire the tracker again, and that map values arrive as their string form.